When a playlist fails to load because the loader reports failure without being cancelled, listeners receive the "playlist not loaded" broadcast while the status still says it is loading. That misleads anything that shows or acts on the status. A failed load should report an error status. Also, after a cancel during expansion has been reported as CANCELLED_EXPANDING, nothing further should run for that request.

Today loadPlaylist sets its own status for most outcomes: STALE when the file is too old, NOT_FOUND on FileNotFoundException, and so on. When the loader comes back without a result and was not cancelled, though, no branch sets a status. The status is left at LOADING, and the caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying it. The comment there even lists "still LOADING" as an expected value. The fix belongs where the failure is detected. I add an else branch in loadPlaylist that sets ERROR_LOADING when the loader is not cancelled. A cancelled open still sets nothing, because the caller's cancellation check handles that case. I'll update both the method's doc comment and the caller's comment so they no longer describe LOADING as a possible outcome.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain probably does more work or changes the status after the cancel has already been reported. That still needs a look, but returning right after the broadcast is the simplest way to make the cancel final. Tests should check two things. First, a loader failure that is not cancelled produces a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancel during expansion leaves the status at CANCELLED_EXPANDING, with exactly one error broadcast.